The tax balance screen model still declares its displayed values and help actions with the older in-house factory helpers for properties and actions. The surrounding presentation models are moving to the RxPM library's own state and action declarations. This one should follow, so the codebase relies on one consistent API and the legacy helpers can eventually be retired. Nothing about the screen's behaviour should change: the same texts, statuses and help messages appear as before.

Right now TaxBalancePM builds accruedText, debtText and penaltyText with createProperty, passing an initial value that formats the region amount, or zero when it is missing. overpaymentText, toPayStatus and paymentStatus are created empty. chargedStatus starts as a default PartnerStatus when the charge is null or zero, and otherwise as a checked PartnerStatus with the formatted amount. The three help actions come from createAction<Unit>. Each one maps a click to an AmountRangeSpec built from resourceProvider and passes it to showMessage. These factories are imported from the unnamed package, but other models are already being moved to me.soldavio.rxpm.state and me.soldavio.rxpm.action.

The move is mechanical. I swap the two imports, rename each createProperty call to state, and rename each createAction to action. The initialValue arguments and the action bodies stay exactly as they are. Keeping the named initialValue parameter should still work with state, since the companion models pass it too. In HistoryTaxScreenPM the diffStrategy argument is simply dropped in the move to state. This file never sets it, so I don't have to decide about diff behaviour here. I also don't add a wrapper that would keep the old names, because the goal is to get rid of them.

The Elvis defaults, the takeIf filter on zero charges and the typed empty states stay unchanged. Whatever code writes into overpaymentText, toPayStatus and paymentStatus, or reads them in the view bindings, probably still works through the consumer/observable API. I still need to check that against the new state type. A test should pin down two things: missing amounts show as formatted zero, and a null or zero charge gives the default PartnerStatus. Each help action should still emit one message per click.